The user-token template interpolator customizer is never picked up by the container. Something that needs a TemplateInterpolatorCustomizer injected therefore gets nothing, and user-token values are never added to template interpolation. The implementation should be discovered and wired like the other plugin components.

TemplateInterpolatorCustomizerImpl extends ComponentSupport and implements TemplateInterpolatorCustomizer. It already uses @Inject, probably to get the UserTokenService. But the class itself carries no JSR-330 component annotation. Sisu indexes and binds classes marked @Named, so this one is probably never registered. Its injection points stay unused, and whatever looks up TemplateInterpolatorCustomizer cannot find it. I mark it @Named so it is bound under its interface. I also mark it @Singleton, because it holds no per-request state beyond its injected service, and one shared instance avoids building a new one on every lookup.

I could bind it by hand in a Guice module instead. The annotations match how Sisu components are usually declared, though, and keep the wiring next to the class. The Sisu index needs to include this class after the change. That probably means a rebuild with the index generator, or checking the index file if it is kept by hand. A test should confirm that the container hands out exactly one shared instance when TemplateInterpolatorCustomizer is requested, with its UserTokenService injected.